The role profile page's go-chat button sends no click event, so we cannot see how often users start a chat from a profile, or whether they begin a new story or resume one. The page also expects the tracker under its own name, which currently does not exist. Both are needed.

The tracker object already sends click events through a shared send helper, for example scene_select, open_story and chat_mode_change. Each one takes a name and key–value pairs. Nothing covers the profile's go-chat button, and the profile page code refers to a tracker name that does not resolve. I will add a reporter that sends a go_chat click. It carries ai_id, mid, source, and new_chat as 1 or 0, which matches the numeric style of the other flags rather than sending a raw boolean.

For the naming mismatch, I will add a typealias ChatEntryTracker pointing at RoleTrackerHelper, so the object is not duplicated. The profile page's calls then compile against the same singleton and the same send path. A test should check that reportGoChatClick sends event "click" with key "go_chat" and new_chat set to 1 for true and 0 for false. It should also check that calls made through the alias reach the same object.